The look-express screen crashes when a network request returns after the user has already left it. When the fragment is gone, the success or failure callbacks still run, and the app dies with a null-pointer error instead of quietly ignoring the late result. This can happen on a slow network or when the user presses back quickly. Late responses should simply be dropped once the fragment's view no longer exists, so the app stays up.

Each of the four request callbacks in LookExpressFragment (two onSuccess and two onFailure paths) first calls Util.Cancel(), then looks up backKey_LookExpressFragment as a guard and returns early if it is null. The guard is written as view!!.findViewById, so when the fragment's view has already been destroyed, view is null and the !! throws before the null check can ever run. The Chinese comment above each guard already says that tearing down the fragment after a request succeeds causes an error. The guard was meant to stop that, but it fails at the exact moment it is needed.

The smallest fix is to use a safe call, view?.findViewById, in all four places. A missing view and a missing back-key view then both give null, and the existing `if (viewNull==null){return}` handles either one the same way. I am keeping the lookup-based guard rather than switching to isAdded or a lifecycle check, because the rest of each callback writes into this layout, and the lookup tells me directly that the layout is still there. Util.Cancel() still runs before the guard, so the dialog is dismissed either way. A test should start a request, destroy the fragment's view before the callback fires, and check that both the success and failure paths return without throwing.